The helper that launches the drawing screen is called `ScreenHelpers.I0`, a name that says nothing about what it does. The same goes for `J0`, `D0` and `U`. Callers across the app are hard to read and review. These helpers need descriptive names so each call site is understandable at a glance, with no change in behaviour.

Today `ActivityLauncherRunnable` builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and hands it to `ScreenHelpers.I0(activity, 1, intent, …)` in two branches. The first branch sets "need_show_canvas_select_dialog" and the second sets "start_photo_drawing_by_shortcut". Every other caller reads the same way: a context, a drawing mode, an intent and launch flags. That is clearly a "start drawing" entry point, but the name hides it. I am renaming `I0` to `startDrawing`. Its siblings become `startDrawingForResult` (from `J0`), `showDialog` (from `D0`) and `observerRegistry` (from `U`).

This is a pure rename. The arguments, the mode values and the flags stay exactly as they are at every call site. The definition in `ScreenHelpers` has to change along with every caller, including the ones that go through the `kotlin.reflect.ScreenHelpers` path. I also need to search the project for any remaining uses of the old names. A successful build is the main check. Beyond that, the existing launch flows should still open the drawing screen with the same extras and flags.